In CapabilitiesFetcher, the Bundle that carries extras for the get-print-options request is named returnBundles. That name suggests data coming back, but the bundle holds outgoing request parameters. Rename it so the code reads correctly for future maintainers. Behaviour must not change.

The method takes the printer address from the path of printer.getUri(), not the host. It puts that address in a Bundle with a "refresh-capabilities" flag set to true and a "printer-address" string, then attaches the bundle to an Intent with the action "org.ralvino.intent.ACTION_GET_PRINT_OPTIONS". The bundle is named returnBundles, which is misleading twice over. It is a single bundle, and it describes what we send, not what we receive. Replies probably arrive through the ResponseHandler and its Messenger set up right after, so "return" invites confusion with that path.

I am renaming the local to requestExtras, which matches its role as the extras of the request Intent. The variable is local to this method, so the only other spots to update are the putBoolean, putString and putExtras calls. Nothing else in the file or project should reference it. The keys, values and action string stay exactly as they are, so no test should change. Any existing test that checks the intent's extras should still pass unchanged.